The screen that shows another user's profile still goes through the old REST client and the old user manager, while the rest of the user-facing screens (the user tab, the sign-in ranking, "my circle") are being moved to the newer network client and user manager. As long as this screen stays behind, the app keeps two network stacks and two sources for the logged-in user id. This screen needs to move too, so the old ones can be retired. Profile loading, the follow/unfollow button, token checks before opening lists, and the level list should behave exactly as they do today.

OtherUserActivity currently reaches the network through RestClient in several ways. postUserInfoService() loads the other user's counts with postOtherInfo. getUserInfoService() handles postUserFollows, deleteUserFollows and getLevels. getUserService() provides checkToken before each of the three list entries, and getCircleService() provides getAttention and getFans. Everywhere the logged-in id is needed, it reads UserManager.getInstance().getUnionUserId(): when the screen opens, in the login guard on the attention button, in both follow branches and in the list refresh after each follow change.

The sibling screens being migrated alongside this one show the mapping I should follow. Calls that went through getUserInfoService on RestClient now go through getCommonService on RetrofitClient. The checkToken that lived on getUserService now lives on getAuxService. UserManager becomes UserManager2, still with getInstance().getUnionUserId(). I'll apply the same mapping here. postUserInfoService and getUserInfoService both collapse into getCommonService, checkToken moves to getAuxService, and the circle calls stay on a getCircleService, now on RetrofitClient. I'm keeping the method names and callback shapes the same: retrofit Callback for postOtherInfo, follows, levels and circle lists, and the Observable chain with subscribeOn(io), observeOn(main) and bindToLifecycle for checkToken. That way none of the success and failure handling has to be touched.

I thought about tidying the attention-button logic while I'm in there, since its four branches reduce to "unfollow if isAttented, else follow". I'm leaving the structure alone and only swapping the id source. This change is about moving dependencies, and mixing a behaviour rewrite into it would make it harder to confirm nothing shifted. For the same reason I'm not changing the argument order: postUserFollows takes the other user's id with fansId in the body, and deleteUserFollows takes the own id first. Any difference there is a backend contract I shouldn't disturb.

One thing to watch: in UserFragment, getPlaysList on the common service now needs the user id passed explicitly. Probably the old user-info service added some ids implicitly. Every call in this file already passes its ids as arguments (postOtherInfo with userId, follows with both ids, getAttention and getFans with an id), so I don't expect missing parameters. Still, I should check that the getCommonService signatures for postOtherInfo, postUserFollows, deleteUserFollows and getLevels match what this file calls. I also need to confirm that UserManager2's union user id is the same value the old manager returned. Otherwise the empty-id login guard and the follow state icon would go wrong. The behaviour on an empty id should stay as it is: open LoginActivity.

The imports of RestClient and UserManager need to be replaced, or the file keeps a dependency on the old stack. The other files being migrated cover most callers. Whether anything else still uses RestClient or UserManager needs a look before either can be deleted.

A test should check that opening the screen with an extra user id loads levels first, then the profile counts, and requests the attention list for the logged-in union id. The attention button should open login when that id is empty, and otherwise call follow or unfollow depending only on isAttented, then refresh the lists and counts. The three list entries should open their screens only when checkToken returns errCode 0. The progress dialog should be dismissed on both success and failure of the profile load.